The job tests drive the UI in ways a real user never could. They call performClick, performLongClick and performItemClick directly on views. They build MotionEvents by hand from SystemClock. They force measure and layout on RecyclerViews with sizes made up inside the test. Because of this, a test can pass even when a control is hidden, disabled or never laid out, and each file handles touch input in its own way. The tests should instead reach controls through ordinary touches on the laid-out screen, all going through the shared UI test helper, so that a pass means a user could actually do the same thing.

This test class currently uses several kinds of fake input. It opens the "mine" screen and the communication option with performClick on mineTouch and tongXinLin. The music helper does the same on yinYueTouch and bendiLin, and the light toggle calls performClick twice on turnTouchLin. The refresh pull builds MotionEvents with SystemClock.uptimeMillis and dispatches them straight to refreshLayout. The press helper dispatches a DOWN and UP at (1,1) the same way. The choose helper calls performItemClick on the ListView, using a view freshly inflated from the adapter rather than the row that is actually shown. Before reading the song row, the test measures and lays out the RecyclerView at 320 by 600 by hand.

All of these skip the checks a real touch goes through: visibility, enabled state, hit testing, and whether the view was ever laid out by the window. The forced layout is the worst case. It makes findViewHolderForAdapterPosition work on a list that would otherwise have no bounds. Other files in the suite already use Ui.tap, so mixing the two styles only makes things less consistent.

My plan is to send every interaction through the Ui helper. Clicks become Ui.tap, raw touch dispatch becomes Ui.touch (with x and y where the position matters), and the manual measure and layout becomes a short App.idle(50). The idle lets the real layout pass run before the view holder is looked up. I could keep the hand-built MotionEvents and only remove the duplication, but that still keeps a second way of making events per file. Putting it all in Ui means timing and coordinates follow one rule. Once SystemClock is no longer used here, its import goes away.

The press helper has to keep its meaning: DOWN and UP with no looper idling in between, because the test relies on that. Ui.touch(view, action) without coordinates has to dispatch the event and do nothing else, and I still need to check in Ui that it does not idle. The refresh drag needs the same path as before: DOWN at (100,10), MOVEs from 30 to 410 in steps of 20, then UP at 410. In choose, tapping list.getChildAt(item) only works if the dialog's ListView is laid out and the item is on screen. Ui.idle before the dialog is fetched, or Robolectric showing the dialog, probably takes care of that, but I want to confirm it for index 0. For turnTouchLin, Ui.tap has to keep the Thread.sleep(200) gap meaningful. The gap is there because the send gate reads the wall clock, so whatever Ui.tap does must not shift that clock in a way that breaks the two sends.

Other test files need the same treatment. JobsHomeEditTest replaces performLongClick with holding DOWN for ViewConfiguration.getLongPressTimeout() + 200 and drops its forced layout. JobsLightFanClimateTest's touch and tapRow helpers move to Ui, and its unused longPress goes away. JobsStartHomeTest's logo and tab clicks become taps.

The tests should still pin down the same results. The refresh pull has to write Song.mp3 into docs_cache.txt. After a new process, the list has to show "Song.mp3" through the normal layout. The two toggle advertisements have to carry the expected bytes and counter. The single-choice dialog has to pick the requested item and confirm it. If any of these now fail, that points to a control a user cannot really reach, and that is exactly what this change is meant to expose.